The engine's logging class is exposed as Logger2, an unclear name that every caller in the app must import and use. We want it to be the plain Logger class instead, with all existing log calls, including the cookie-expiry log in AccountCookieManager, working as before.

Right now AccountCookieManager imports com.sina.engine.base.log.Logger2. When the stored cookie's expiry check gives a resultCompare other than -1, it calls Logger2.d before requestTokenAndSetCookie(true). The same class is used in many other places. AppContext sets Logger2.enabled, EngineLogger extends it, and several fragments, activities and helpers call its log, debug and error methods. So renaming it means changing every import and every call site together. Otherwise the build probably breaks wherever the old name is left.

I could leave Logger2 in place as a thin alias, but that keeps two names alive. EngineLogger already plays that role. In this file the change is only the import and the d call, and the branch logic and the message text stay the same. I still need to check that Logger keeps the d, log, debug and error overloads and the static enabled field with the same signatures. A compile of the whole project is the main test. A cookie-expiry check should also confirm that the debug line still appears and the token refresh still runs.